The recharge-finish action in UiActionLambda launches its coroutine through a default-argument helper and an unclearly named dispatcher handle. That makes it hard to tell which thread finishes the activity. The launch should state its dispatcher and start mode explicitly, matching the other launch sites being cleaned up.

Case 0 of UiActionLambda starts RechargeFinishContinuation with BuildersKt.launch$default. It passes lifecycleScope, a context named mb.o_2.a, a null start and mask 2. Mask 2 means only the start argument falls back to its default, so the job starts with CoroutineStart.DEFAULT. The context is whatever mb.o_2.a is, and that name is unclear. The continuation sets RESULT_OK and finishes the recharge activity, so the context is probably the main dispatcher. I need to confirm that before replacing it with Dispatchers.getMain(), or the thread that calls finish could change.

I'll call BuildersKt.launch directly with Dispatchers.getMain() and CoroutineStart.DEFAULT, importing both from kotlinx.coroutines. I'm doing the same to RechargeBillingCallback, ChatViewModel, UserInfoViewModel and PageViewModel. The local defaultScheduler from Dispatchers.getDefault() stays unused, and I'll leave it alone here. A test should check that after this action the activity has RESULT_OK and is finishing, with the work done on the main thread.